The static helpers in CryptoUtils have parameters named `i`, `z`, `j`, `str`, `file` and `file1`. A reader cannot tell which file is read and which is written, whether a string is plain or encrypted text, or what the three arguments to the float-building routine mean without reading each method body. The same goes for the `Cipher` local in the cipher factory and the int passed through when writing a parcelable. Please give these parameters and that local descriptive names so the methods read clearly at the call site and in the IDE. Behaviour and public signatures must stay exactly as they are.

Most public methods in this class take parameters with meaningless names. `decryptFile(File file, File file1)` reads `file` through a `FileInputStream` and writes the result to `file1`'s path, but nothing in the signature says so. `decrypt` and `encrypt` both take `String str`, even though one expects Base64 cipher text and the other expects plain text. `createCipher(int i, String str)` passes `i` straight to `Cipher.init` as the mode and uses `str` as the key bytes. `asSmaller(int i, boolean z, long j)` is the hardest to follow. Its own comment says it builds a float from a decimal significand and a power-of-ten exponent, but the reader has to work out that `i` indexes `POWERS_OF_TEN` and `DecimalPowers.SIGNIFICANDS`, `j` is the significand, and `z` flips the sign.

So the problem is readability, not behaviour. I'll rename by role. The file pair becomes `encryptedFile` and `decryptedFile`, which matches the `encryptedFilePath` and `decryptedFilePath` locals the method already builds. `decrypt` takes `encryptedText`, `encrypt` takes `plainText`, and `createCipher` takes `mode` and `key`, with its local `instance` renamed to `cipher`. In `asSmaller` the parameters become `power`, `negative` and `decimalSignificand`, which line up with the existing comment. The last int in `writeNullableParcelable` becomes `flags`, because it is handed unchanged to `Parcelable.writeToParcel`.

I'm deliberately not reshaping anything else. The method bodies invite tidying: `decrypt` has a null check on `encrypted` that flows into `new String(decrypted, ...)`, and `encrypt` has a conditional inside the `encodeToString` call. Changing either would alter behaviour, and this should stay a mechanical rename that is easy to review. The types, order and count of parameters stay identical, as do the throws clauses and the `public static` modifiers.

Java parameter names are not part of a method's binary signature, so callers compile and link unchanged and nothing elsewhere needs editing. If anything reads parameter names through reflection, it would now see different names, which probably doesn't matter here but is worth a quick search. Inside `asSmaller` I have to catch every occurrence of the old names, including the `-i` index into `POWERS_OF_TEN`, the `i + 325` offset, `j << leadingZeros`, and the `z` in the final sign-bit expression near the bottom. Missing one would either fail to compile or, worse, bind to some other variable. Inside `decryptFile`, the `password` local and the `CryptoUtils.createCipher` call are left as they are.

No other file needs to change. Any Javadoc or comments elsewhere that mention the old names would be worth a look, but the only comment in this file already uses the new vocabulary.

The tests should show that nothing moved. Encrypting a string and decrypting it with the same key should give back the original, and passing null to either should still return null. `asSmaller` should return the same floats as before for fast-path inputs, meaning powers from -10 to 10 with small significands, including the negative flag. It should also still return `Float.NaN` for inputs that fall out of the slow path. For `writeNullableParcelable`, a test should check that a null parcelable writes a 0 marker and that a non-null one receives exactly the flags value passed in. `decryptFile` should still produce the same output file for a known input.